The editor tab's web page sends the system user agent unchanged, so the server cannot tell requests from the app apart from plain browsers. The app's pages should get the system user agent followed by the app's name and installed version, so the server can recognise them.

Right now getUserAgent hands back whatever string it is given. Pages loaded in the app's WebView therefore look exactly like the system browser. I want to append " ShoppingGuide/" and the versionName, and to put it after the system string rather than replace it, so whatever the server already parses keeps working. I get the version from the PackageManager, using the application context from ShoppingGuideApp.getContext(), rather than hardcoding it, so it follows the build. Looking up the app's own package should never fail. The checked NameNotFoundException still has to be caught, and in that case I return the system string unchanged rather than crash.

The editor tab's page is built in the same effort, including its URL on the API host and the jsbridge prompt handling. A test should open the tab and check that the WebView's user agent ends with " ShoppingGuide/1.0.0", assuming the test build's versionName is 1.0.0.